In the two-level product type picker, ticking a parent type row and confirming returns a broken entry. The parent has no parent title, so its missing value is glued in front of the title with an underscore, typically giving "null_Gold". A ticked parent should come back as its own title, e.g. "Gold". Child rows should still come back as "parent_child", e.g. "Gold_Ring".

On confirm, the loop over the data list appends, for every selected TypeCate, getTitleFather() plus "_" plus getTitle() and a comma. Parent rows never have titleFather set. The comment says the concatenated string value is typically "null", so the caller receives "null_Gold". The fix is in how each entry is built. When getTitleFather() is null I emit only the title. Otherwise I keep the "parent_" prefix. Child entries stay the same, and so do the trailing comma and the empty-result check.

I also update the class doc to say a selected parent yields "parent". The comment on initValue matching needs rewording too. Matching is still by title only, so a passed-back parent entry now happens to match its own row. Only the "parent_child" entries fail to match unless a title contains an underscore. A test should load one parent "Gold" with child "Ring", click the first adapter row, confirm, and assert that the "value" extra is exactly "Gold". The existing child-selection expectation, "Gold_Ring", should keep passing.